The shop repository's request calls can only be reached through numbered names like ShopRepository$1 and ShopRepository$3. Nobody can tell from those names which request a call makes. Callers and tests should refer to these calls by names that say what each call does, and their behaviour should stay the same.

Today the request calls sit in separate classes named ShopRepository$1, $3 and so on. Each takes the repository, its AppExecutors and an integer kind, and picks a request from that. ShopViewModel and TelescopeFragment build $1 with kind 0 for the shop blocks and kind 1 for the telescopes. SelectedContentViewModel and AbrishamDashboardSwitchMap build $3 with an id or a date, a token and kind 1 or 2. This test's content helper builds $3 with kind 2 and then awaits LOADING followed by the content. The numbers carry no meaning, which is why the test comment has to explain the call in words.

I'm nesting named static classes in ShopRepository: CatalogCall, UserAssetsCall and LookupCall. I keep the constructor shapes and kind switches as they are, so every call site only needs a new name. This test switches to ShopRepository.LookupCall with the same arguments, and its comment changes to match. It should keep pinning down the same thing as before: LOADING first, then the content as the token's owner may see it. The remaining users of the old numbered names still need a look.